In the blood pressure history screen, tapping confirm in the ring/device picker can crash the app when no device info has been loaded yet. Confirming should not crash. It should skip updating and saving the device when there is none, and go on as before otherwise.

The confirm click listener on select_ring_type_confirm_tv copies the MAC and name of deviceListBeans.get(dataMode) into deviceBean. It then stores deviceBean under "DEVICE_INFO" through SpUtils.saveJsonData. Only after that does it check whether deviceBean is null before updating deviceNameTv and deviceMac. That later check shows deviceBean can be null, probably when nothing was saved under "DEVICE_INFO" before. In that case the first setMac call throws a NullPointerException before the check is ever reached.

The smallest fix is to wrap the copy-and-save step in the same null guard. The existing block that updates the UI and reloads stays as it is. I could instead create a fresh deviceBean when it is null. That would change behaviour, so I am not doing it here. Without a device, confirming now just does nothing to the stored info. A test should confirm with a null deviceBean and expect no crash and nothing saved. With a non-null deviceBean, the selected MAC and name should still be saved and shown.